RecordActivity carries a long run of static pass-through getters and setters for its dates, item, account, trans, kind, remark, invoice, spinners and id lists. They add nothing but indirection. The listener classes that work with the activity read like accessor soup, so the simple field reads and writes they perform are hard to follow. I want these listeners to use the activity's state directly and the accessor clutter gone from the activity, with no change in behaviour. That keeps the class smaller and the listener code easier to read.

Right now RecordActivity exposes nearly every piece of filter state through static helpers of the form getX(activity) and setX(activity, value). Each one simply returns or assigns the matching field. That covers startDate, endDate, startDateView, item, account, trans, kind, remark, invoice, the three spinners and the accountIds, incomeKindIds and expenseKindIds lists. The callers are listeners such as RecordFilterOkListener and DateSetListener. DateSetListener already touches owner.activity.startYear, startMonth and startDay directly, so the fields are evidently reachable from these classes, and going through wrappers for the rest is inconsistent as well as noisy.

I am going to delete those wrappers and have the listeners read and assign the fields directly. I am keeping setStartDateText, setEndDateText and formatDatePart, because they do a little more than touch a field: two call setText on a view and one delegates to padZero. The alternative would be to turn the wrappers into ordinary instance getters and setters. That keeps the indirection for no gain, and it clashes with the direct field access already in use. Since the wrappers have no logic, removing them cannot change behaviour. The null checks on item, account and trans stay. The unchecked toString on startDate and endDate stays too, and I will update the comment that named the old getters.

Every caller of the removed methods has to be rewritten in the same change, or the build breaks. That includes the remark and invoice setters, which are probably used further down in RecordFilterOkListener or elsewhere. I still need a project-wide search to confirm nothing else references them. The affected fields also need visibility that permits access from the listener classes. A test should check that the OK listener still produces the same bundle for the account, type and kind paths. It should also check that picking a date still updates startDate and the start date view.